The owing-search callback and several other callbacks read pair values through an opaque type, `Dk.g_2`, using its fields `a` and `b`. Meanwhile producers such as the OTP countdown handler are moving to the standard Kotlin pair. The consumers need to accept and read that standard pair so these casts keep working and the code reads clearly.

Today case 0 of PurchaseOwingSearchCallback casts its input to g_2. It reads `a` as the loading flag and `b` as the selected owings collection. It returns true only when loading is not true, the collection is non-empty, and searchResults is non-empty. Producers elsewhere, like ForgotOtpResultHandler, now build kotlin.Pair instead of g_2. A consumer that still casts to g_2 would then fail with a ClassCastException, so every consumer has to switch in the same step. That includes FilterPredicate, PurchaseOrderHomeCallback, ItemReceiveActivityCallback and InputVerifyOtpCallback. The producer feeding this callback's case 0 still needs a look to confirm it emits Pair.

I swap the import and the cast, and read through getFirst() and getSecond(). The logic stays exactly the same. That covers the null second, the empty collection, and the null flag, which orFalse treats as false. A test should feed a Pair with each flag and collection combination and check the boolean it returns. Any remaining uses of g_2 still need a search.